The audio player screen has several rough edges. Dragging the seek bar does nothing. Track lengths read oddly, such as "2:5" instead of "2:05". The player opened only to read the duration is never released. The progress tick keeps rescheduling itself even when there is no active player. The ad-gating helper also has to follow the ad callback's new shape, which is now invoked directly. Seeking should work, lengths should show two-digit seconds, resources should be freed, and the progress loop should stop once there is nothing to track.

Today the activity implements SeekBar.OnSeekBarChangeListener, but nothing registers it on binding.seekBarView, so user drags never reach the activity. I am registering it right after setContentView, casting the view to SeekBar in the same way the progress update will. The duration code creates a `player` only to read `player.duration` and then keeps it. Releasing it with `.also { player.release() }` right after reading the value frees it at the last point it is needed, without adding a separate statement later that could be skipped.

The length string is built from minutes and total seconds, and the seconds are not padded. I am formatting the seconds with "%02d" in both the zero-minute branch and the general branch, so 45000 ms still gives "0:45" and 125000 ms now gives "2:05". The comment above that block states "no zero padding" and gives "2:5" as an example. It has to be updated, or it will describe the old behaviour.

In the progress handler, `mediaPlayer!!` inside a try only logs the RuntimeException, and the next tick is scheduled no matter what. That means a null player produces a log entry every 100 ms for as long as the activity lives. I am guarding the reschedule with a null check on mediaPlayer. This is less invasive than restructuring the try, and it keeps the existing logging for a one-off failure. The separate PlaybackTimeUpdater post is unchanged. The edge case here is a player that is briefly null before playback starts: the loop then stops, so whatever starts playback probably needs to send progressMessageId again. That still needs a look.

AdCallback apparently no longer exposes onComplete and is now called as a function, so I am calling `callback.invoke()` and passing `callback::invoke` into ActivityStarterCallable. The definition of AdCallback and the constructor of ActivityStarterCallable live elsewhere and probably change alongside this. Tests should check the formatted lengths for 45000 and 125000 ms. They should also check that a seek bar change reaches onProgressChanged, and that no further progress message is queued once mediaPlayer is null.